The route calculator breaks when it runs more than once, or when segments point at ids that have no entry in the points map. Right now it can throw a NullPointerException while filtering out inaccessible points, and later searches can pick up state left over from an earlier search. Each route request should start clean, and segments with unknown endpoints should be treated like inaccessible ones and dropped.

The filtering pass walks mSegmentMap by start point id. For each start point it calls mPointsMap.get(id).isAccessible(), and it does the same for each segment's end point. If an id has no entry in mPointsMap, get returns null and the call throws. A point with no entry can't be reached, so the right handling is to remove it the same way as an inaccessible one. I add a null check in front of both isAccessible calls and let the existing removal paths run: removeAt with i and size stepped back for start points, it.remove() for segments ending there. I keep the existing comment about null sources as it is.

Separately, settledNodes, unSettledNodes, distanceMap and predecessors look like fields that the route method fills in. If nothing clears them, a second call starts with distances and predecessors from the first call. I clear all four at the top of the method, next to the new result list. Tests should cover a segment whose endpoint is missing from the points map, checking that the segment is dropped without throwing, and two back-to-back calculations with different sources, checking that the second result is independent of the first.